The restart scopes of NavigationItem and NavigationIcon are registered with TriggerScreenRestart, which carries an unrelated screen's name. When either composable recomposes after an invalidation, it should restart through a callback named and meant for the navigation item, so this restart path is clear and right.

Both composables end their restart group the same way today. If endRestartGroup returns a scope, they call updateScope with a TriggerScreenRestart built from changed, a tag and onNavigationTrigger. The tag, 14 or 15, is what tells NavigationItem and NavigationIcon apart. Reusing the screen-level restart class couples these navigation composables to a type that probably dispatches other tags for other screens. That makes the restart path hard to follow and easy to break when that class changes. I want a dedicated NavItemRestart and will use it in both places. The arguments stay the same and so do tags 14 and 15, so each restart still reaches the right composable.

NavItemRestart has to exist, take the same three arguments, and map 14 to NavigationItem and 15 to NavigationIcon, passing changed through with onNavigationTrigger. Whether TriggerScreenRestart still needs its 14 and 15 branches needs a look. A test should invalidate each composable and check that recomposition calls the matching function with the same onNavigationTrigger.